The dialog helper class no longer fits the dialog classes it builds. Its factory methods fill dialogs through content setters and a message-view getter that the dialogs do not appear to offer under those names, so this code needs to be brought back in line before it builds. Callers also use two entry points the helper lacks: `showTwoButtonDialog`, a plain two-button dialog with the usual cancel behaviour, and `createDialogBuilder`, a standard alert builder. Every existing factory should still produce the same dialog, with the same text, buttons, cancel settings and layout tweaks.

Each factory method in this helper follows the same pattern. It constructs a `MyDialogBtnNormal` or a `MyDialogBtnHight`, sets `setCancelable` and `setCanceledOnTouchOutside`, and then fills the dialog with `setNormalContent`, `setNormalContentWithFlag` or `setHighContent`. One variant then reads `getMessageView()` to centre the message text. Another calls `setDisplayMode(3)` and `setDisplayStyle(style)` before filling. A third calls `applyAlternateLayout()` afterwards. These are the names the helper expects. They probably no longer match the dialog classes, whose show methods I expect to be `showWithLeftRight`, `showWithIcon` and `showWithRightButton`, with `getContent()` for the message view. I still need to confirm those signatures against the dialog classes before relying on them.

I intend to change this file to use the dialogs' own names. The alternative is to add old-name aliases inside the dialog classes, which would leave two spellings for every operation. The calls map one to one. `setNormalContent` becomes `showWithLeftRight` and keeps the same six arguments: title, subtitle, left text, left listener, right text and right listener. The flag variant becomes `showWithIcon` and still passes an empty string as the first content argument, ahead of the flag. The existing comment explains that empty string, so I keep both. The high-button variant becomes `showWithRightButton` with title, text, button text and listener.

There are three things to be careful about. The centring variant must keep its null check, now written against `getContent()`, because a dialog without a message view should simply skip the gravity change and not crash. `applyAlternateLayout()` in `MyDialogBtnNormal` works on `contentView` and is documented as "call after a show method". The alternate-layout factory already calls it after filling, so the order stays correct. `setDisplayMode` and `setDisplayStyle` are being added to `MyDialogBtnNormal` as thin wrappers over `setMaxLines` and `setGravity`. That means the style factory's `setDisplayMode(3)` caps the message at three lines and `setDisplayStyle(style)` applies the caller's value as gravity. Whether `setMaxLines` and `setGravity` exist on the base class with those meanings still needs a check.

For the missing entry points, `showTwoButtonDialog(Activity, ...)` delegates to `createNormalDialog` with cancelable true and canceled-on-touch-outside false. That matches the defaults the centred-message variant uses, minus the centring. `createDialogBuilder(Context)` just returns `createAlertBuilder(context)`, so there is still a single place that decides how builders are themed. I am keeping both as one-line delegations, not copying bodies, so they cannot drift from the methods they wrap.

Other pieces are moving at the same time. The dialog classes are switching their `AppResources` import to a different package, and `MyDialogBtnEdit` is gaining content and read-only options. This helper does not need to change for those, but the whole dialog package has to compile together. I should also look for call sites outside this class that still use the old setter names.

Tests should cover these points. `showTwoButtonDialog` should return a dialog that is cancelable but not cancelled by an outside touch, and that shows the given title and button texts. The centring factory should leave the message gravity at `Gravity.CENTER`. The alternate-layout factory should end with start/centre-vertical gravity, which confirms that the layout call still runs after the content is set. The style factory should cap the message at three lines with the caller's gravity. The icon variant should still receive the flag in the same position. `createDialogBuilder` should return a non-null builder bound to the given context.